The region picker walk-through (province, then city, then area, with each result handed back to the page that asked for it) lives only inside the address book test as private helpers. The new shop application tests have forms with the same location field and need to drive it too. Make this walk-through reusable by every test built on the shared app test base instead of copying it into each test.

Right now AddressBookTest has a private static pickRegion that clicks tv_location on the form. It builds SelectProvActivity, SelectCityActivity and SelectAreaActivity in turn from each next started-for-result intent and clicks the given row in each lv_common list. Then a private back hands each callee's result intent and code back to its caller in reverse order. The upcoming shop application tests face the same cascade. With the helper kept private I would either copy it or subclass the address test, and copying means two versions that drift apart. Both test classes already extend AppTestCase, so the natural home is there as protected static methods.

I'm moving pickRegion and back into AppTestCase unchanged in behaviour and deleting them from the address test. Existing calls there keep compiling through inheritance. The base class needs the Activity, Intent, ListView, Robolectric and ShadowActivity imports. It also needs the three address activities, which I'll reference fully qualified since the base lives in the root package. The AddressBookTest imports that only these helpers used, such as Intent, ShadowActivity and the select activities, probably go unused and need a look. The address book tests passing as before is the check that nothing moved incorrectly.